The blood pressure chart in the Xueya screen can crash while building its high and low pressure lines. This happens when a reading's time maps to an x position past the end of the tip value lists. Every reading should still plot and show a sensible tooltip instead of the screen crashing.

Right now each Entry for the high line takes its x from convertTimeToIndex(data.time, index) and reuses that same index to look up gbpValue[...].data for the tip. The low line does the same with dbpValue. The existing comment already says the index must fall inside gbpValue, but nothing enforces it. A reading whose converted index is past the end throws and takes down chart rendering. I'd rather keep the x position as computed than drop or clamp the point, because clamping would attach another slot's tip to the reading. So I'll use getOrNull and fall back to a tip built from the reading itself. That list has the time, a line marker ("0" for high, "1" for low, which is my guess at how the existing tips are keyed and needs a check against how gbpValue/dbpValue entries are built), then highDbp and lowDbp as strings. I'll update the comment to match.

Edge cases are an index equal to the list size, anything larger, and empty lists. Negative indices also return null under getOrNull. A test should feed readings that map beyond the lists and assert that no exception is thrown, that x stays unchanged, and that the fallback tip holds the reading's values.